The clipboard-watcher service that drives the floating translation overlay and its foreground notification refers to every layout, view, string, drawable and array by a bare number. These numbers break whenever resources are added or reordered. They also make the code nearly impossible to read or review: nobody can tell which view a listener attaches to or which text the notification shows. The service should refer to its resources by name. Its misleading local names and repeated lookups should be tidied up at the same time, and its behaviour must stay exactly as it is today.

Today the service hardcodes resource identifiers as integer literals. It inflates the overlay layout with 2131492963. The notification gets its title, ticker and text from 2131755154, 2131755153 and 2131755152, and its icons from 2131230812 and 2131232176. The language list comes from array 2130903056. Every overlay view, including the bubble, panel, drag handle, input and result fields, progress bar and buttons, is found by numbers such as 2131296459 or 2131296511. These values are only valid for one particular build of the generated R class. As soon as anyone adds a string or view, they can silently point at something else. A wrong ID here means a crash at inflation time or a ClassCastException, or worse, a listener wired to the wrong button.

The fix is to use the R.layout, R.id, R.string, R.drawable and R.array constants, so the compiler checks every reference. The hard part is mapping each number to the right name. I work through each one by usage. The view checked in isPanelVisible and hidden at startup is the bubble, so 2131296459 becomes overlay_bubble. 2131296566 is the result panel. 2131296832 gets the drag listener. 2131296511 and 2131296512 are the input and result EditTexts. I still need to confirm against the overlay layout XML that each chosen name exists with a matching view type. The same goes for the strings, drawables and the language array in their resource files. The same cleanup applies to the version check in updateScreenSize. The literal 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, and the comparison stays >=, so the same devices take each branch.

While I'm in here, I drop the explicit casts on findViewById, including the RippleBackground one. The generic signature infers the type. That relies on a compileSdk of 26 or higher, which the code already needs because it uses TYPE_APPLICATION_OVERLAY and Notification.Builder with a channel id. The local names btnTextResult and btnTextInput are misleading, since both are EditTexts and not buttons, so I rename them resultEditText and inputEditText everywhere they are passed to listeners. The same goes for the one in onPostExecute. The generic imageView that gets the swap listener becomes swapButton.

The swap view is looked up twice under the same ID, once for the click target and once as arrowsImageView, which SwapLanguageListener receives separately. I keep both lookups pointing at overlay_swap so SwapLanguageListener gets exactly what it gets now. Similarly, the service fetches the ClipboardManager a second time just to register primaryClipChangedListener. Reusing the clipboardManager already in hand is equivalent, because getSystemService returns the same service. The listener is still added exactly once.

I deliberately leave every behaviour alone. That covers the notification builders on both sides of the API 26 check, setAutoCancel and the transparent colour on the older path, the visibility sequence in checkClipboard, and START_STICKY with startForeground only from O. A broader refactor, such as pulling the two notification builders together, would mix behavioural risk into what should be a purely mechanical change. Other activities are getting the same treatment, but each file can stand on its own.

A test should inflate the overlay layout and assert that each ID the service uses resolves to a non-null view of the expected class. The bubble and panel must be distinct views. The swap, drag, input and result views must be the ones the listeners act on. It should also build the notification and check that the title and ticker match the named strings. And it should check that a clipboard change still shows the drag handle and bubble, hides the panel, and fills the input field.